Opening a live match's detail doesn't let the user pin it to the floating window. The action bar can hold a pin-match button, but the detail screen never sets it up with the event, so the button isn't offered there and tapping it doesn't start the floating window. A live match's detail should show the pin button whenever overlays are allowed and the event can be pinned. A tap should pin the match and start the floating window, and a tap on a pinned match should unpin it. The button should show its "on" icon while the match is pinned, so users can see at a glance that the match is being followed.

Today `ButtonsManagerImpl.setPinMatchEvent(event, onPinClick)` shows the pin button only when there is an event, `floatingWindowManager.canDrawOverlays()` is true and the visibility resolver accepts the event. It wires the click listener the caller passes only when the button is shown, and clears it otherwise. Nothing on the event detail path seems to call it: `EventFragmentAdapterImpl` sets the title and subtitle of the `ActionBarFiller` and stops there. `setButtonState` also hides the pin only on `HIDE_ALL`, so a pin left over from an earlier screen could linger under `SHOW_ALL`.

I want the buttons manager to own the pin behaviour rather than take a listener from each caller. Then every screen gets the same pin/unpin logic, and the icon state comes from the stored pinned event rather than from caller bookkeeping. `setPinMatchEvent` therefore takes only the event. When visible, it shows the off state, then looks up `floatingWindowManager.getEvent(event.id)` as `LiveData<EventEntity>` and probably observes it to drive the selected state and icon. Before switching events it detaches the previous observer, so a stale event can't flip the icon. Passing null hides the button and clears the listener. `setButtonState` now always calls `setPinMatchEvent(null)`, so any button-state change resets the pin. The detail adapter then calls `setPinMatchEvent` with the event's model, guarded by an `instanceof ButtonsManagerImpl` check because the `ButtonsManager` interface doesn't declare it. Edge cases are a null event, overlays not permitted, and moving between details.

The activity test should cover the whole path. It loads a live match into the feed server, sets `ShadowSettings.setCanDrawOverlays(true)` and opens the first event detail. It then asserts that `pinMatch` is visible, clicks it, and waits until `FloatingWindowService` appears as the next started service. Finally it checks that the button becomes selected and shows `ic_ab_pin_match_on`.